The caller overlay during a call always shows up a quarter of the way down the screen, even after the user drags it somewhere else. The next call resets it. It should open at the height the user last moved it to, so people stop dragging it out of the way on every call.

Right now ShowFloatViewTask sets params.y to a quarter of the display height, using heightPixels / 4, each time it builds the overlay. AppSettings already stores a value under KEY_FLOAT_VIEW_Y through a setter, probably called when FloatPhoneView finishes a drag. Nothing reads that value back, so the saved position is never used. I'm adding a getter, getFloatViewY(int defaultY), that wraps getInt with a caller-supplied default. The quarter-height value then stays the fallback for first use, when nothing has been saved. I prefer this to a fixed default inside AppSettings, because the sensible default depends on screen height, and only the service has that.

The edge cases need a look. A stored y from one orientation or display could go past the bottom in another. Whether the window manager clamps it, or FloatPhoneView does, still needs checking. A test should pin two things: with no stored key, y equals heightPixels / 4; after saving a value, the next overlay uses that value.